Several names in the episode player screen say something different from what the code does, which makes it easy to misread. The helper that supplies the resume position looks like it reads a stored value, but it actually reads the seek bar. The artist text view is named as if it were a header. The boolean passed when updating the play and pause controls has a vague name, and a temporary playlist variable is called "scratch". Please rename these so each name says what the value is. Behaviour must stay exactly the same.

This activity sends a play intent with a SEEK_TO extra and also passes the same value to audioCacheService.setProgress2. That value comes from a private helper called getSavedProgress. The helper's own comment says it reads the bar, not the cache, and returns 0 when there is no seek bar. The name suggests the opposite: a reader would expect it to fetch progress that was already saved. That is risky, because the code nearby really does save progress to the cache. Someone could conclude that the value is read back from the cache, or try to "fix" it to do so. The helper is used in three play paths and the download path, and each of those places has the same ambiguity.

The other names cause smaller problems. In the artist block, the views are artistHeading, artistLine and headerText, but the last one is looked up from R.id.artist_text and shows the artist string. In onNewIntent, the playlist from Podcast31799_PlaylistManager.getCurrentPlaylist() goes into a local named scratch. That hides the point of the code, which is that a null result keeps the current playlist. In updateControls, the parameter playerState is a boolean. When it is true, the pause listener is attached, the play button is hidden and the pause button is shown, so it really means "is playing". "State" does not say which way the boolean points.

I am choosing to rename only, not to restructure. One option the code suggests is to make the helper truly read the cached progress so that the old name becomes accurate. That would change where playback resumes, which is not what is wanted. The comments around the call sites clearly intend the seek bar position to be both sent and stored. Adding a comment at each call site would leave the misleading name in place. Naming the helper after the seek position, and the locals and the parameter after what they hold, makes the code explain itself.

The helper is private, so every caller is in this file: the declaration, the three play paths that set SEEK_TO, and the download branch that calls setProgress2 before download(fromUri, true). All of them need the new name, or the file will not compile. The locals and the parameter are limited to their own method or block. I still need to check for shadowing. A local named after the current playlist, or a parameter named for the playing state, must not hide a field of the same name that the method body also relies on. I need to look at the class fields before I settle on the names. The Javadoc on the helper already describes the seek bar, so it can stay as it is.

The edge cases stay as they are. With no seek bar the value is still 0, so playback starts from the beginning. A null playlist from the manager still leaves the existing playlist alone. A track index of -1 is still handled as before. The visibility rules for the artist views and the play/pause toggle do not change.

Because this is meant to have no effect on behaviour, a test should confirm that nothing changes. The SEEK_TO extra and the value passed to setProgress2 should equal the seek bar's progress, and be zero without a seek bar. Calling updateControls with true should show pause, hide play and attach the pause listener, and calling it with false should do the reverse. A clean compile will show that no caller was missed.